The opportunity card's open-on-click path does not build cleanly. It types its analytics properties as `a_2`, an unclear name, instead of Segment's `Properties`. The Java click listener also calls `OpportunityViewHolder.openOpportunity` as a plain static method. Tapping a card should log the Clicked event and open the opportunity page, with consistent types throughout.

Today `openOpportunity` takes an `a_2` and passes it to `Tracker.track` with `AnalyticsEvent.Clicked`. It then casts `holder.activity` to `BaseTelvodorActivity?` and opens "/opportunities#/opportunity/" followed by the opportunity's id. Two things get in the way. The parameter type is an unclear name rather than `Properties`, which `Opportunity.analyticsProperties` and the Java `OpportunityClickListener` are moving to. And the function sits in a companion, so the Java call `OpportunityViewHolder.openOpportunity(...)` only resolves if it is exposed as a real static method. I could change the Java side to go through `Companion`, but annotating the function with `@JvmStatic` keeps every caller's form the same.

The tracking and URL logic stays as it is. Tracking still fires before the null-safe cast, so a null activity still logs the click. The path relies on an `opportunityId` accessor on `Opportunity`, which the model changes provide. A test should check three things: the Java listener compiles and calls `openOpportunity` statically, the Clicked event carries the `Properties` built from the opportunity, and the URL uses that opportunity's id.